The message classes for the volunteer scheduling schema get their descriptors and field accessor tables from the outer VolunteerSchedulingClass through short names like k2 and l2. These names say nothing about which message they belong to. Each message, including SetScheduleRemindersRequest, should use the descriptor and accessor table fields that are named for that message, so the wiring can be read and checked.

Right now SetScheduleRemindersRequest returns VolunteerSchedulingClass.k2 from getDescriptor, both on the message and on its Builder. It also returns it from the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides use VolunteerSchedulingClass.l2. Nothing in the class ties k2 or l2 to this message, so a wrong pairing would go unnoticed until reflection breaks at runtime. I'm pointing all five sites at internal_static_volunteerscheduling_SetScheduleRemindersRequest_descriptor and internal_static_volunteerscheduling_SetScheduleRemindersRequest_fieldAccessorTable. That is the naming protoc itself uses, and ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel are moving to the same form. I'm not adding local aliases or a lookup by index. ParticipationMetricRange's position-based get(6) becoming get(5) shows how fragile indices are when enums are added or reordered.

The outer class has to expose these named fields, and they have to be built from the right message type. I still need to check that for this message. The ensureFieldAccessorsInitialized call keeps SetScheduleRemindersRequest.class and Builder.class unchanged. A test should pin down three things. getDescriptor().getFullName() should equal volunteerscheduling.SetScheduleRemindersRequest. The message's and the Builder's descriptors should be the same instance. Reflective field access through the accessor table should round-trip a built message without throwing.